Several helpers in the `com.ralvevik` package are written as Java-style getter functions. `AppConstants.isDebugMode()`, `getEnabledKey()` and `getArnKey()` are plain read-only values, but Kotlin callers have to call them like functions. The goal is for these helpers to read as idiomatic Kotlin properties across the codebase. Callers such as the AWS topic settings screen should be updated so they compile against the new shape and behave exactly as before.

In `AwsTopicFragment`, I use `AppConstants.isDebugMode()` in two places: to decide whether to build the "開發模式" debug category, and whether to show each topic's ARN as the switch summary. I also call `topic.getEnabledKey()` to set each switch's preference key, and `notificationType.getEnabledKey()` in `updateSwitchPreferenceStates` to find that switch again. The ARN summary reads `sharePref.getString(topic.getArnKey(), "")`. The helpers in `com.ralvevik` are being turned into extension or object properties named `enabledKey`, `arnKey` and `isDebugMode`. That means the old imports and call sites here no longer resolve, so I switch them to property access.

The main edge case is the key pairing. The key assigned in the setup loop must be exactly the key looked up in `updateSwitchPreferenceStates`, or `findPreference` returns null and the safe cast leaves the switch unchanged. Both places have to use `enabledKey`, and the property must return the same string the old function did. Otherwise already-stored preferences and ARN entries would be orphaned. I should check any other callers of these helpers, including Java callers, which would now see `getEnabledKey`-style accessors. A test worth keeping would assert that `enabledKey` and `arnKey` produce the same strings as before for a sample topic. It should also check that toggling a topic's state updates the matching switch.